Recording audio from the document editor's media sheet does not work. The Audio entry is not tappable when it should be. The editor is also opened without the app's language, so a recording would not be transcribed in the user's chosen language. Tapping Audio should ask for the microphone and put the recorded audio into the page.

In RendererFactory, DocumentEditorScreen is called with the UploadStore and then null in the next argument. The change's comment says that argument sets the editor chrome's language, and the recorder transcribes in that language. Passing null probably leaves it at a default rather than the user's choice. The configured language is already in the home state, so I read it from the HomeUiState's config as the language tag and pass it through. That seems better than having the editor look up the config again itself. I assume the home state value is always set once the editor renders; I still need to check whether it can be null at that point.

In the media source sheet lambda, the audio entry is enabled only when zoneWrapper.enabled is true. That looks inverted compared with the media panel's audio row, so I'm changing the condition to require !zoneWrapper.enabled. The selected flag still comes from the label. A test should cover the sheet flow end to end: open the media sheet, tap "Audio", wait for a permission request, and grant it. The next insertElement payload should then carry contentType audio/mp4.